The start test checks the login flow, including that a wrong password is rejected and that the main window opens with the administrator's rights. It does not check that the server-side client settings are actually loaded at startup, or that the log stays free of unexpected errors. We want the test to confirm both. Otherwise a broken settings source or a spurious error during startup can go unnoticed.

The test today deletes the local ini, starts the client and enters a wrong password, then a correct one. It asserts the main frame, the "Local" label, that Actions.gActionAkteAnlegen is enabled, and one status text from StTabCache. None of this shows where InkaClientProperties got its values. If the server properties are not fetched, the client probably falls back to local defaults, and the test would still pass. So I add an assertion on a value that only the server file sets. EloActiveXName should read "elo.enterprise". I also check InkaClientProperties.msLastProvider, which names the provider that supplied the settings. It should read "Server: file:stubs/server/client.properties". Checking the provider as well as the value ties the result to its source and not to a default that happens to match.

For the log, I read the file named by the debug.logfile property with Files.readAllLines and keep the lines that contain " ERROR ". Exactly one is expected, and it must end with "Benutzer oder Passwort falsch", because the wrong password is deliberate. Any other error during startup then fails the test, and the message lists all the error lines found. Reading the file can throw, so the test method needs a throws clause. This assumes the log starts fresh for each run, or at least for this test. That still needs a look.